The comment details screen has three fields whose names hide their real purpose. The view bound to the `space` id is called `viewById`. The action dialog that only ever confirms deleting a sub-comment is called `inputDialog`. The int that decides what the dialog's primary button does is called `replyType`, yet the only value ever given to it is the delete type. Someone reading the delete flow is led to expect input or reply handling that does not exist. I want these fields renamed to match what they hold, with no change in behaviour.

Right now `initData` hides the spacer view through `viewById`. It then builds an `ActionDialogFragment` that it stores in `inputDialog`, sets the activity as its listener, and sets `replyType` to `ActionDialogFragment.TYPE_DELETE`. That value goes into a bundle under "type", which becomes the dialog's arguments. `onDeleteClick` opens `inputDialog` only when the sub-comment belongs to the current user, after recording `selectedSubComment` and `subCommentIndex`. `onPrimaryClick` calls `presenter.deleteComment` only when `replyType` equals `TYPE_DELETE`. Nothing in this flow involves text input or replying; the actual reply path goes through `replyDialog`. The names are simply wrong, and reading `replyType` next to `replyDialog` makes it look as if they are connected.

I'll rename the fields. `viewById` becomes `space` to match `R.id.space`. `inputDialog` becomes `deleteDialog`, since delete confirmation is its only job in this class. For the int I'm picking `actionType` over `deleteType`. The field is compared in `onPrimaryClick` as a general action selector against a dialog type constant, so `actionType` still fits if the dialog is later reused for other types. The comment in `initData` that mentions `replyType` has to be updated to the new name too, or it ends up pointing at a field that no longer exists.

The annotated view field takes extra care. Butter Knife's generated `CommentDetailsActivity_ViewBinding` assigns `target.viewById` in its constructor and clears it in `unbind`. Both places have to say `target.space`, along with the "field 'space'" description string used in the missing-view error. If that binding class is regenerated on the next build, this happens automatically. If a stale copy is checked in or cached, the build breaks, so I'll update it to match. I'll also search the project for any other use of these fields, such as layouts or other classes, though as private or package-level activity fields they are probably only used here.

Behaviour should not change. The bundle key stays "type" and the value stays `TYPE_DELETE`. The listener wiring is the same, as are the ownership check in `onDeleteClick` and the `deleteComment` arguments. The dialog tag passed to `show` is still the activity's simple class name, so any lookup by that tag keeps working. The one edge case already in the code is that `onPrimaryClick` dereferences `comment` and `selectedSubComment`. The rename doesn't affect that.

For verification, a successful compile with the regenerated binding is the main check. Beyond that, a test or manual run should confirm two things. First, the spacer view is still hidden after `initData`. Second, tapping delete on one's own sub-comment opens the confirmation dialog with argument "type" equal to `TYPE_DELETE`. Confirming should trigger `deleteComment` with the message id, comment id and selected sub-comment id. Tapping another user's sub-comment should not open the dialog.